ProjectInfo has three fields that may legitimately be null: the external storage mapping ID, the parent project ID and the description. Their Javadoc says so, but the types do not. Nullness checking therefore cannot catch callers that dereference these fields without a null check. The types should say they may be null.

In ProjectInfo, the Javadoc of externalStorageProjectMappingId, parentProjectId and description each says the value may be null. The declared types carry no such marker, so a nullness checker treats them as non-null. That hides real null dereferences at call sites and can flag correct null handling as redundant. I'll annotate these three fields with the Checker Framework's @Nullable, imported from org.checkerframework.checker.nullness.qual. I'm using the type-annotation form, placed directly before the type, so it stays valid with final and with the Jackson @JsonProperty annotations. I'm leaving fields like name unmarked because their comments don't describe them as nullable.

This probably ripples outward. Getters returning these fields, and constructor parameters that assign them, likely need the same annotation, or the checker will complain at the assignment or return. Callers that dereference the results may need null checks, and I still need to look at those. There is no runtime behaviour to test. The checker build passing is what pins it down.